The colour picker's panel toggle button sets its default labels from raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, leaving the button with the wrong text or a crash. The "Presets" and "Custom" default labels should instead be tied to their named string resources.

In PanelButtonClickListener's onClick, the panel button flips the dialog between modes. When K0 is 0 it sets K0 to 1, labels the button with X0 or a fallback, and adds the p0() view to H0. When K0 is 1 it sets K0 back to 0, labels the button with V0 or a fallback, and adds o0(). Both fallbacks are hard-coded integers, 2131886160 and 2131886162. They only resolve correctly while the generated R file numbers happen to match. I'm swapping them for R.string.cpv_custom and R.string.cpv_presets and importing com.valmenix.maker.R. The ternaries on X0 and V0 stay as they are, so a caller-supplied label still wins.

I still need to confirm that both string names exist in the project's resources and that the integers really mapped to those names. Presets goes with the mode-1 branch and custom with mode 0. A test should click the button from each mode with zero overrides and check the label text.